The wallet actions screen no longer builds against the shared UI components: its two action cards pass the composer as the lambda's own, broader composer type, while the card helper now expects the specific composer type the UI components work with. Other screens using the same helpers hit the same mismatch. The wallet actions should build again and render and behave exactly as before.

In `WalletActionsLambda`, each action card is drawn with `UiComponentsKt.ActionCard`. The first uses `weightedFill2`, `ButtonVariant.Secondary` and the "repeat" icon. The second uses `sectionModifier2` and the "plus" icon. Each gets a remembered `ActionLambda` built with byte 4 or byte 2. Both calls pass `composer` or `composer2` straight through. The card's composer parameter is now the narrower `UiComposer` type, so these calls no longer match its signature. The same mismatch shows up for `InfoRow` and `StatusLabel` in other files, and a similar one (with `i02`) for `ComposeUtils2.rememberComposed`, so this is a shared signature shift rather than something local to the wallet code.

I could retype the local `composer` variables instead. But the same variables also feed `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`, which probably still want the broader type. Casting to `(UiComposer)` at the two card call sites is therefore the smallest fix and matches the other call sites. The cast is checked at runtime, so I still need to confirm that the composer handed to this lambda really is a `UiComposer` instance. The label strings, icons, variants, booleans and flag values (27654/480 and 100691334/224) stay as they are. Any remaining callers of these helpers in files I haven't updated need the same treatment.

A test should compose the wallet actions and check that both cards render. Clicking each card should invoke the callback with the expected byte, 4 and 2.